The meter-reading task screens and several device-picker screens are full of explicit casts on items pulled from their list adapters. `faBuJiLvListAdapter.getData().get(position)` is cast to `MeterReadingTaskRecordDetailDataBean.DataBean` each time it is used, and the device trees are cast to `DevicesBean.DataBean` and their nested child types. The casts make the item-click handlers and the state-update code hard to read, and they push type mistakes to run time. The adapters' item types should be known at compile time so items come out already typed. Behaviour must not change.

In this fragment, the item-child click handler and `onMoonEvent` cast each `faBuJiLvListAdapter.getData().get(...)` result to `MeterReadingTaskRecordDetailDataBean.DataBean`. In `onMoonEvent` that happens several times in a row: once to read `getTaskState`, once to set the completion time, and once more in whichever branch changes state "0" to "1" or "2" to "3". The casts are there because the adapter's `getData()` probably returns a raw or loosely typed list. So the real fix is at the adapter declaration, not in each caller.

I plan to have the adapter, and the device adapters behind the other screens, declare their item type. Then `getData().get(i)` returns the bean directly and every cast at the call sites can go. I could keep the casts and only pull the repeated lookup into a local, but that leaves the weak typing in place, and the same pattern shows up in `ChaobiaoTaskFragment`, `FaBuJiLvPageActivity`, `SuoShuShangJiPageActivity` and `SheBeiSheZhiPageActivity`. The nested tree accessors there also need `getChildEquipmentList()` to be typed, which I still need to check in the bean classes. I'll also drop imports that become unused, such as `CompanyBean` where it isn't referenced any more.

Logic has to stay exactly the same. The bounds guard on `mPosition` stays, and so do the state transitions and the `setNewData(getData())` redraw. A test should post a `ChaobiaoTaskEvent` with a row in state "0" and one in state "2", then check that the states become "1" and "3" and that the completion time is set. The main proof that the change worked is that the project compiles with no casts left.